The media-button receiver, MusicIntentReceiver, calls into the playback controller through casts to an unclear type and method names that say nothing about what they do. It cannot be told whether a given key stops, plays, pauses or skips. The holder class for the controller is also being renamed across the project, so this receiver has to follow. The goal is for each hardware key to map visibly to the matching transport action, with the same behaviour as today.

Today the receiver reads the key code from the KeyEvent. It handles 86 (stop), 87 (next), 88 (previous), 126 (play) and 127 (pause). For each one it casts the holder's `source` to `u63au637u62fu633_2` and reaches the transport controls through `ﻝبـق()`. From there it calls either an opaque method or a field's `skipToNext`, `skipToPrevious` or `pause`. These odd names look like the support library's MediaControllerCompat and its TransportControls. The other listeners, PlayerControlClickListener, PlaybackClickListener and SearchDetailItemListener, make the same calls, and they are moving to `MediaControllerCompat` and `getTransportControls()` with `play()`, `pause()`, `stop()` and the skip methods. I'll use that same form here. I'll also import `MediaControllerCompat` and point at `ResponseHandler`, since the other files now import that class instead of `TaggedStreamHolder`. I'm keeping the current `if`/`else if` structure rather than switching to a switch or named KeyEvent constants. The odd `keyCode != 87` branch that ends in skipToNext stays exactly as it is, so the change carries no risk to behaviour.

The main thing to check is that each opaque call maps to the right readable one. 86 uses the method the search listener also uses after setting a new queue, so that is stop. 126 uses the one PlaybackClickListener calls for states 0 and 2, so that is play. I still need to check that `source` really holds a MediaControllerCompat, and that the `ResponseHandler` rename is complete. A test should send each of the five key codes and check that the matching transport method is called. It should also check that a null keyEvent or any other code causes no call.